In the note list, cover images load asynchronously into a staggered grid, and each row's height is computed once from the bitmap's aspect ratio and cached on the entity. When the user scrolls quickly, a recycled row can receive a bitmap that was requested for an earlier entry. Its height is then computed from the wrong picture and stored on whatever entry the row now shows. Rows jump or end up with wrong heights. Late-arriving bitmaps should only ever affect the entry they were requested for, so cached heights stay correct.

Right now `convert` starts a Glide bitmap load and handles the result in `onResourceReady`. The only guard there is `helper.getAdapterPosition()!=-1`. After that, the code looks up `mData.get(helper.getAdapterPosition())`, checks whether its height is still `<= 0`, and if so computes `width * bitmap_h / bitmap_w`, stores that height, and sets it on the `imageView` layout params. The problem is that the holder may have been rebound to a different position while the load was in flight. The position is then valid but belongs to another entity. Its cached height gets written from an unrelated bitmap, and the view is resized for the wrong image.

I want the callback to act only if the view is still showing the entity the request was made for. Before starting the load I'll tag the `imageView` with the current `item`, using `R.id.item_note_img_iv` as the key since it's an existing id. In the callback I'll compare the tag to `item` by reference alongside the position check. That means `item` must be declared `final` in the `convert` signature so the anonymous target can capture it. Inside the guarded block I'll read and write the height on `item` directly, not through `mData.get(...)`, so the write can't land on a different entry even if positions have shifted. I'm choosing the tag over comparing adapter positions captured at bind time because positions also move when the list is inserted into or refreshed. Identity of the bound entity is what actually matters. I could also clear or cancel the previous Glide request on rebind, and that may still be worth doing. But the tag check is local and covers any callback that slips through.

Edge cases: an entity with no cover falls back to `R.mipmap.ic_launcher`, and that path gets the same guard. If the holder is rebound to the same entity, the tag matches, which is fine. I still need to check that nothing else uses `setTag` on this view with that key. A test should bind holder A to entity 1, rebind it to entity 2, and then deliver entity 1's bitmap. It should confirm that neither entity's height changes and the layout params stay untouched. It should also confirm that delivering entity 2's bitmap sets entity 2's height.